The cache file provider has fallen out of step with the cache database helper and with union files. The helper's methods for inserting a child entry, storing a directory's entry count and total size, recording when a directory was last listed, and looking up a directory's id by URI are getting clearer names. A union file's list of sources is no longer returned as an array. The provider still uses the old forms, so it will not build. It should build and keep its current behaviour: cached listings, directory stats and recursive sync of union sources.

Today the provider goes through the database helper by the old names. When it lists a directory it calls insertChild for each child, then updateDirectoryStats with the count and total bytes, and then updateDirectoryTime with System.currentTimeMillis(). When it serves a cached listing or reconciles a directory, it looks up the id with getDirectoryId, treats 0L as "not cached", and reinserts the remaining source entries with insertChild. In syncRecursive it takes UnionFile.getSources() as a FileObject array and walks it by index. The helper's methods are being renamed to insertFileEntry, updateDirectoryCountAndSize, updateDirectoryAccessed and findDirectoryId. getSources() now returns a collection, so every call here breaks.

This is a rename with no change in behaviour, so I swap each call for its new name and keep the same arguments and order. The listing still records the wall-clock time right after count and size, and the 0L check after the lookup stays as it is. For the union sources I could rewrite the loop to iterate the collection. Converting with toArray(new FileObject[0]) instead leaves the indexed loop and its sourceCount exactly as they are, which keeps the edit small. An empty source list becomes a zero-length array, so the loop simply does not run, as an empty array did before. The same API cleanup is going on in other places, where resolveFile becomes resolve and updateFileObject and notifyChange become setFlags. I still need to search the project for any other callers of the old helper names or of the array form of getSources().

A test should list a directory through the provider and check three things: one row per child, the stored count and byte total, and a non-zero access time. It should also check that a second load finds the cached entries through the id lookup, and that syncRecursive on a union with several sources visits each source once.